In the route screen, onCreate mixes view setup, listener wiring and map initialisation into one block. Other activities are being brought to a common structure where view setup and listener registration are kept apart. This screen should follow that structure so it is easier to read and maintain.

Right now RouteActivity's onCreate sets the content view and then does everything inline. It puts the bar name from the intent extra ConstantUtils.BAR_NAME into the toolbar title and hides the right toolbar image. It also registers the activity as the click listener on the left toolbar image and asks the MapFragment for route_map to load the map asynchronously. Nothing is broken. The problem is that view setup and listener wiring are tangled together. BarMapActivity and SettingsActivity are getting the same split into inItViews and inItListeners, so I am using those exact names to keep the screens consistent, even though the spelling is odd.

I move the title and visibility setup into inItViews and the click listener into inItListeners. onCreate calls them in that order after setContentView. The getMapAsync call stays in onCreate and now runs last, after both helpers. I keep it there rather than in either helper, because it is map setup, not view setup or listener wiring. It is also the pattern BarMapActivity follows. Behaviour should stay the same. A quick check should confirm that the title shows the bar name, the right image is hidden, the back image still responds, and the map still loads.